The device-key list item content calls the Compose runtime through short, meaningless method names such as W, d, r, M, X and R on the composer, and k, p and o on ComposerKt. The SizeKt helper is also imported from a package other than the one the neighbouring screens use. This makes the recomposition logic hard to read and review, and it is inconsistent with the rest of the module. The item should read in terms of the real runtime API, for example change checks, skip handling, replace groups and trace events. Its rendering behaviour must stay exactly the same.

Today the item lambda works out its dirty bits from two change checks. The first is on $this$itemsIndexed, into slot 0. The second is on index, into slot 1. It then asks the composer, through r, whether to execute, using the mask 147 against 146 and bit 0. If not, it calls M to skip to the group end. Otherwise it brackets the body with trace start and end, looks up the DeviceKeyData in val$keys, and opens a replace group. It picks a 10 or 15 dp spacer, depending on whether the key equals the last filtered device. It renders the row and closes the group. The logic is sound, but every runtime call goes through a cryptic alias. So the group keys and start/end pairing can't be checked by eye.

Other files in the module move to descriptive runtime names: startReplaceGroup/endReplaceGroup, skipToGroupEnd, changed, isTraceInProgress and traceEventStart/traceEventEnd. They also take SizeKt from z.SizeKt. I mean to bring this file in line. I'll map W and d to changed, r to shouldExecute, M to skipToGroupEnd, X to startReplaceGroup and R to endReplaceGroup. On ComposerKt I'll map k to isTraceInProgress, p to traceEventStart and o to traceEventEnd. I'll switch the SizeKt import. That is a rename with no change to control flow, bit masks, group keys or arguments.

The care point is pairing. The outer group opened with key 1693389959 must close after DeviceKeyRow.show. Each branch's inner group, 1693413177 or 1693515353, must close inside its branch. I'll keep every endReplaceGroup exactly where the corresponding R sits so nesting is unchanged. The changed overload for index is the int one, so a primitive argument must keep resolving to it and not to an Object overload. I need to check which overload the renamed call resolves to. The remaining short names, t_2.c, v_2.l0, m_2.a_5, h_2.m and t2_2.a, are unclear. I'll leave them alone, since renaming them would need matching changes elsewhere and is outside this task.

A test should check three things. The last filtered key gets the 10 dp spacer and every other key gets 15 dp. Recomposing with an unchanged item and index skips the body. Group structure stays balanced, so no composer group-mismatch errors appear when the list changes.